The more-apps button in the "more" panel gets its link from an accessor named after a help link, and the comment beside it says the same. The button works, but the naming misleads readers. The accessor and the code around it should clearly describe the more-apps link.

In MoreView, btnMoreApps is hidden with GONE when uriResolver.getHelpUri() returns null, though its click handler is still attached. The click handler dismisses the listener if there is one, then calls showUri("/marketapps", uriResolver.getHelpUri()). In UriResolver, getHelpUri reads string resource 2131558482 and parses it into a Uri, or returns null. Nothing here uses that value as a help page. It is the market-apps link, so the name and the comment ("With no help link…") describe the wrong thing.

I'll rename the accessor instead of adding a second one or keeping getHelpUri as an alias. An alias would leave both names in use and keep the confusion. Behaviour stays the same: it reads the same resource and applies the same null handling. Every caller has to move to the new name. PanelsTest builds its expected pages from getMarketLinks().getHelpUri(), and other callers probably exist and need checking. The test should keep checking that clicking btnMoreApps opens exactly the URI the renamed accessor returns.